The Kuaishou platform tests go beyond their happy paths and also probe failure cases in ways that make them fragile. One test starts its own HTTP server from the JDK's internal com.sun package and repoints a global system property at it without restoring it. Another stops the shared test server mid-test and waits on a timed poll to check that no second callback fires. I want these tests to cover only their main user-info and authorization flows, with no leftover global state and no timing dependence.

Right now the user-info test, after checking that the user's name and city land in the platform's db, creates a second HttpServer on an ephemeral port. That server always answers with a body whose result is 2. The test then sets the "network.base.url" system property to point at it, calls showUser(null), and expects an "error" event for ACTION_USER_INFOR with the message "error_code: 2 error: null error_msg: null". The property is never reset. The server is only stopped on the last line, so if the assertion fails it stays running, and any later test that reads that property still talks to a server that always answers with result 2. The test also depends on com.sun.net.httpserver, an internal JDK package that is probably not something we want tied into a Robolectric test.

The authorization test has a similar tail. After the cancel check, it stops the shared OpenApiServer, fires login.onSuccess with a new code object (the class name c.b.a.c.b_2 is unclear), expects an error for ACTION_AUTHORIZING, and then asserts that events.poll returns null within one second. That means every run waits a second. The result also depends on how fast a refused connection gets reported, and stopping the shared server inside a test body works against whatever setup and teardown manage it.

I'd rather drop both tails than patch them up with try/finally and property restoring. The main flows are what these tests are meant to pin down. Cleaner error-path tests can come back later on their own, with their own isolation. Once both tails are gone, assertNull, HttpServer and InetSocketAddress have no remaining uses, so those imports go too. Everything else stays: the success-path assertions on event payloads and db contents, and the cancel assertion.